Posting to the BSCW server has several faults. Response text with multibyte characters sometimes comes back garbled. The progress bar overshoots during file uploads and can run past its stage when the server sends a long response. A post that carries only text fields ends with an extra blank line before the closing boundary. When a read or write fails partway, the response stream or the uploaded file is left open. The response should decode correctly, progress should add up to exactly its stage, the multipart body should be well formed, and streams should always be closed.

Today the response reader pulls raw bytes into an 8 KB byte buffer and turns each chunk into a String with the platform default charset. The existing comment already admits the weakness: a multibyte character that straddles two reads is split, and each half decodes wrongly. The fix is to wrap the InputStream in a single InputStreamReader and read into a char buffer. The reader keeps its decoder state between reads, so a split character comes out whole. I keep the platform default charset, because changing the encoding is a separate decision. The progress message still fires only when a read fills the whole buffer. That count is now in characters rather than bytes, but the same message key still works.

The response progress is wrong too. Each chunk adds stageClick times str.length()/progSize, and the closing correction is stageClick minus stageClick times sb.length()/progSize. Nothing limits either sum to progSize characters. A response longer than progSize pushes the per-chunk steps past the stage click, and the correction goes negative (the fehler>0 guard only hides that). I will measure each step as the growth of min(sb.length(), progSize) across the append, and clamp the final correction the same way. Then the steps add up to at most stageClick, and the remainder brings the total to exactly stageClick. A short response still gets the rest at the end.

The upload loop has the same kind of problem. It computes filePart from readsum, the running total, and passes that to indicator.progress on every chunk. The indicator treats its argument as an increment, which the final progress(fehler) call relies on, so the cumulative fractions are summed over and over and the bar overshoots quickly. Using rc/filesize per chunk makes the steps add up to 0.9 of the stage size, leaving the stated 10% for the response.

Both loops also close their streams only after a normal exit. If a read or write throws, the socket input or the file input stream stays open. I will wrap each loop in try/finally: is.close() in the response reader, and bis.close() in the upload, with bos.flush() kept inside the try. An interrupted loop still falls through normally, so the partial body is still flushed, as the comment promises.

In the multipart trailer, a CRLF is always written before the closing boundary. A text part already ends with its line break, so a post with no file gets an empty line that becomes part of the last field's value. Only raw file content lacks the terminator. So the extra CRLF goes out only when filePosted is true. I need to check that filePosted really tracks whether the last part written was a file. If a file can be followed by text parts, the flag has to reflect the last part, not just any file.

Tests should cover four things. First, a response whose multibyte character crosses the 8 KB read boundary must decode intact. Second, the sum of progress increments for responses shorter and longer than progSize must equal the stage click and never exceed it. Third, a multi-chunk upload must report close to 0.9 of the stage size in total. Fourth, a text-only post must end with a single CRLF before the closing boundary, while a file post keeps one after the file bytes. A stream that throws midway should be shown to be closed afterwards.